The check that decides whether a denied permission can still be requested, or whether only app settings can grant it, is copied into both scan screens' permission handlers. The copies could drift apart. The scan screens should share one definition, so the settings dialog appears under the same conditions everywhere.

Today InputPerspectiveReactActivity and InputFromGalleryReactActivity each contain the same loop in their permission-result handling. It walks permissions and grantResults up to the shorter length. For any entry that was not granted and for which ActivityCompat.shouldShowRequestPermissionRationale returns false, it concludes the prompt will not appear again. That result drives the AlertDialog pointing the user to settings. Both activities extend InputRendererPerspectiveActivity, so a protected method on that base class is the natural home. It is a better fit than a static utility, because the method needs the activity as context for the rationale call.

The behaviour must stay the same, including the edge case where an interrupted request gives an empty result. The loop then does nothing and returns true, so no settings dialog appears. The base class needs imports for PackageManager and ActivityCompat, and both activities may then have unused imports to check. A test should cover an empty result, a denial with a rationale, and a denial without one.